The field names in WeaponView describe nothing about what the fields hold. The arms rig scene is called gunScene while the weapon model is viewScene. The magazine, scope and part attachments are primarySlot, secondarySlot and tertiarySlot. The muzzle flash renderer and its state are named laser and laserState, even though a separate laser-sight feature exists. The weapon's rotation is called camRot. Anyone reading the update, sway or render paths has to keep translating these names in their head. I want the fields renamed to match what they hold, with no change in behaviour.

Today WeaponView keeps an arms rig scene in a field called gunScene. It is created from character.firstPersonModel, handed to SkeletonAnimator, and its transform is set from gunMatrix each update. The actual weapon model lives in viewScene, which is loaded from weaponDef.modelPath. Pivot, scope_point, mag_point, muzzle and laser lookups all read from viewScene. So the name "gun" sits on the arms and the gun sits under "view". The comments already say what things really are: "weapon model", "magazine", "scope", "Weapon part". That gap is the whole problem.

The three slots follow load order: primarySlot gets magazinePath, secondarySlot gets scopePath, and tertiarySlot gets partPath. Only comments tie them to their meaning. In update, the magazine branch switches between magazineNode and gunPositionNode, and a reader cannot tell which slot that is without scrolling back. The muzzle flash case is worse. The ShootEffectRenderer is named laser, its FlashParticle is laserState, and its scratch vectors are laserPos, laserDir and laserUp. Yet the same render method also draws a laser-sight billboard through sight and sightPos, and updateLaser works with laserColor. Those are two unrelated effects sharing one prefix. In updateSway, camRot holds the rotation taken from the weapon transform, not from any camera.

I'll rename them by role. gunScene becomes armsScene and viewScene becomes weaponScene. The slots become magazineSlot, scopeSlot and partSlot. laser, laserState and the vectors become flashRenderer, muzzleFlash, flashPos, flashDir and flashUp. camRot becomes weaponRot. I considered turning the slots into an enum-indexed array or a map, but that changes structure for no gain, since each slot is handled differently: the magazine switches nodes, the scope uses scopeTransform, and the part goes through updateAttachment. Named fields are simpler. I'm keeping the local viewTransform in render as it is. It is a local and still correct enough, and it keeps the change narrow.

Every use has to move together. That covers the constructor rig setup, setWeapon's remove/load/loadSlot calls, pivot and offset node lookups, release, fire's initFlash, the transforms in update, updateAttachment, getMuzzleTarget-style projection, the laser-point mapping, updateSway, applyHighlight's scene array, render, and dispose. The comment that mentions "scaled like viewScene" should follow the rename. All of these fields are private, so nothing outside the class should break. I'd still search the project for reflection or string references to the old names to be certain. The public sight field and the laser-sight method keep their names, because "laser" is correct there.

On edge cases, the null handling has to stay identical. The armsScene assignment is still guarded by skelData and file existence. weaponScene can be null when modelPath is missing, so the null-guarded getNode calls and the release check remain. Slots with null scenes are still skipped in applyHighlight and updateAttachment. The order of entries in the highlight array doesn't matter, but it should still hold all five scenes.

No behaviour changes, so a test should pin down equivalence rather than anything new. Loading a weapon with magazine, scope and part should place each attachment exactly as before. Firing should still start the muzzle flash while aiming, and dispose should still release the renderer. Compiling cleanly and running the existing view checks is probably enough to confirm that no reference was missed.